Several order screens misbehave and nothing guards them. On an unpaid order, if the detail reloads with a new price, tapping pay again still asks for the old amount. In a transfer order, moving from a cancelled first leg to the unpaid second leg can leave the first leg's passenger status showing on the second leg's rows. I want both fixed, and I want tests that pin them down. The tests should also cover older orders arriving on the second page of the order list, and the grabbing-order counter ticking each second and stopping once the screen closes.

In FG_OrderDetail, the pay dialog is built on the first tap of the operation button. It is built from the member id, order id, serial id and total price as they are at that moment, and it is kept in mPayDialog. Later taps show that same instance again. When the detail is fetched again, for example on resume or when switching to the other transfer leg, mPayDialog is not touched. So a price change, or a different order id, never reaches the dialog. The fix that disturbs least is to set mPayDialog to null whenever a non-null OrderDetailBodyBean arrives. The next tap then rebuilds the dialog from current data. I could instead rebuild the dialog on every tap or push new values into the existing dialog. The first drops the deliberate reuse within one detail, and the second means reaching into PayDialog's internals. I will also extend the comment at the tap site so it says the reuse lasts only until a new detail is loaded.

The transfer-leg problem is in OrderDetailPassengerAdapter. After the status text is set, the adapter forces generalTV to VISIBLE on every row, and its comment says so. Only the "F" branch then swaps it for the refund button. That unconditional line probably overrides whatever visibility was chosen earlier for the status, and it matters most when a row view is reused across a reload. The cancelled first-leg row shows "已取消". After switching to the second leg, whose passenger has status "N", the reused row should hide its status text, and it doesn't. I will drop the forced VISIBLE, keep the refund button hidden by default, and fix the comment. While in that adapter, I will also stop a null car number being appended as the text "null". Separately, the finish flag passed from FG_RobTicketOrderDetail into FG_OrderDetail.startActivity is inverted, so I will test against FLAG_DIRECT_FINISH_ACTY being set rather than unset.

For the tests, the cell helper that builds a transfer relation entry for relation key K1 currently lives privately in RobTicketOrderDetailTest. I need it in OrderScreensTest too, so I will move it into OrderTestBase as a protected static method and delete the private copy.

The pay test opens an unpaid order and taps pay, expecting "¥ 553.5". It then dismisses the dialog, changes the passenger's ticket price on the fake server to 600, and pauses and resumes the screen to force a reload. It waits for the summary to show ￥600.0, taps pay again, and expects "¥ 600.0". The transfer test links a cancelled first leg and an unpaid second leg. It checks the single passenger row reads "已取消" and the bottom button reads "查看第二程". It then taps that button and waits for the title "待支付" and for the recycler to settle with one child and no pending layout. Finally it asserts that the status text view is GONE. Waiting on isLayoutRequested matters, because otherwise the assertion could run against the stale bound row.

The paging test bypasses the UI. It adds twelve orders, registers an IController that collects rows from the TrainOrderResult, and asks OrderService.getAllOrderList for page 2. It expects two rows, the last being T00000001, the oldest. That pins both the page split and newest-first ordering, and the page size is probably ten. The controller must be unregistered afterwards so it does not leak into other tests.

The counter test opens a grabbing order (status 2) and takes its controller out of `opened`, so that teardown does not destroy it a second time. It reads orderDetailProgressNumTv, sleeps a little over a second, idles the main looper by a second, and asserts the text changed. It then pauses, stops and destroys the screen, repeats the sleep and idle, and asserts the text is frozen. I use both a real sleep and the shadow looper because the tick probably depends on wall-clock time as well as posted messages. This needs the Looper and Duration imports and assertNotEquals.